In the customer red-envelope record list, a customer with no name has their username written into their name field while the message text is being built. This quietly changes the customer data as a side effect of displaying a row. Separately, if the sender's text is not found in the rendered message, binding the row sets a span at an invalid position instead of skipping it. Rows should display the same text without altering the customer object, and a missing sender should simply leave that link off rather than break the row.

Right now, when the code builds the "canshu" text for a record and `customerBean.getName()` is empty, it calls `customerBean.setName(customerBean.getUsername())` and then formats `phone_number_is` from the name. The only reason for that write seems to be `bindRedBagText`, which later searches the rendered source for `customerBean.getName()` to attach the customer link. So the mutation is a shortcut that keeps the two places in agreement. The cost is that the customer bean ends up holding a username as its name. Anything that reads the name afterwards, or checks whether it is empty, gets the wrong answer.

I want the formatting to use `getUsername()` directly and leave the bean untouched. Then `bindRedBagText` has to work out the same display string itself: the name when it is non-empty, otherwise the username, using the same `TextUtils.isEmpty` test as the formatting branch. Both sides must use the identical condition, or the search misses the rendered text. I could instead keep a cached display name somewhere, but choosing locally at the point of use is simpler and adds no state. Every later use of `getName()` in the customer-link code needs to switch to that local: the `indexOf`, the end offset `g`, and the `setSpan` bounds.

The sender link has its own problem. `source.indexOf(sendedPeople)` can return -1. The code then computes `e = i + sendedPeople.length()` and calls `ss.setSpan(cs, i, ...)` with a negative start, which `SpannableString` probably rejects by throwing. The doc comment says the sender is expected to be present. But the text is assembled from resources and flattened through `Html.fromHtml(...).toString()`, so the sender's string may not survive unchanged. I'll set the span only when `i >= 0`. When there is no match, `e` becomes 0, so the amount search just starts at the beginning of the string. This mirrors the existing handling where a missing customer name returns early with only the earlier spans. The doc comment needs updating to say that the sender and the customer name are both optional, while the amount is still assumed to be present. I'm not hardening the amount lookup here.

Edge cases worth keeping in mind:
- If both the name and the username are empty, `name` is an empty string. `indexOf("", f)` returns `f`, which gives a zero-length span. That is harmless but worth knowing about.
- The null-safety of `getUsername()` is unchanged from before.

For tests, I would check three things:
- After binding a row whose customer has an empty name, `customerBean.getName()` is still empty.
- The customer link still covers exactly the username text inside the message.
- A message that does not contain the sender string binds without throwing, keeps the amount color, and has no sender link.